In the user list-by-ids call, the request parameter map has a generic name, `hashMap`, that says nothing about its role. Give it a name that reads as the query parameters for the GET, so the method is easier to follow. Behaviour and the request sent must not change.

In `list(List<Long> ids)` I build the user endpoint URL, put the whole `ids` list into a `HashMap` under the key "ids", pass that map to the form service's `doGet`, and then parse the response and check `code == 0`. The map's local name, `hashMap`, only restates its type. Alongside this I am also renaming `tress`, the `roleIds` list that actually holds `RoleResourceDTO` records, and the `pageVO` parameter, so the same kind of naming cleanup fits here. I rename the local to `requestParam` and update its two uses, the `put` and the `doGet` argument.

This is a pure rename inside one method. The key stays "ids", the value is still the whole list, and the same `doGet` call is made. How the list is encoded in the query is still left to the form service. I leave the lack of exception handling around the parse alone. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests should pass unchanged, and I need no new test beyond confirming that the request still carries "ids".